From the fit list, there is no keyboard way to open the selected fit in its own secondary window. Users who work with several fits at once want to press Ctrl+Enter on the focused fit list and have that fit open in a separate window, next to the main one. The fit list test also needs to check this, so that the shortcut keeps opening a window for the right fit.

The fit list test now opens the main window content inside OffscreenApplicationUi. It creates a fit named Alpha on a Rifter, checks that Delete brings up the "Delete Alpha?" confirmation and cancels it, and then exercises search. There is no check that the list can open a fit in a secondary window. The shortcut probably has to be handled in the fit list's key handling, either next to the Delete handling or in a separate key handler. The likely approach is for it to call the window manager that LocalIxlavikWindowManager provides, and not to build a window directly. That keeps window state in one place, and the test can read it. I still need to confirm that IxlavikWindowManager exposes openSecondaryFitWindowSettings, with a fitHandle that carries the fit's name.

In the test, I capture the window manager from the composition local inside OffscreenApplicationUi and store it in a lateinit variable. This lets me inspect it after the interaction, without any real windows on screen. I press Ctrl+Enter right after cancelling the delete dialog, while Alpha is still selected. The test asserts that exactly one secondary window setting exists and that its fitHandle name is "Alpha". Using single() also catches the case where one keypress opens a duplicate window. The search steps that follow are not part of this check.